The image settings screen still calls the old toast helper on CommonUtils when the user must first perform a required action. That helper is being replaced by a standardized toast call across the tattoo module. The prompt text should still show as a short toast, through the shared helper. The fragment's text-update guard flag and image aspect ratio should also be reachable from outside the class.

In ImgSettingFragment, two early-return branches build a message from R.string.prompt_act. If the string is not empty, they pass it to CommonUtils.setToast and then return. Elsewhere in the module, callers such as SizeSettingClickListener are moving to CommonUtils.showToast. That helper returns on null or empty input, sets the text, uses Toast.LENGTH_SHORT and shows the toast. I'll switch both branches to showToast so the fragment matches the rest. The local isNullOrEmpty check is now redundant, but it does no harm, so I'll keep it and the change stays small. I'll leave the early returns exactly as they are. The user still gets the prompt and nothing else happens.

Other classes in the module are also being opened up. TattooEditActivity exposes mViewModel, filterAdapter and printType, and listener helper classes reach into view internals. Helpers like these will probably need access to this fragment too, so I'll drop private from isUpdatingText and imageAspectRatio. The rest of the fields stay private. Any remaining setToast callers still need checking. A test should confirm that the prompt_act toast appears and that the flow stops in both branches.